Two things go wrong today after a sign-in or verification request. When someone signs in with an account and password, or through a platform such as Weibo, QQ or WeChat, the main version's signed-in user is never set. Profile calls that depend on that user's id therefore act as if nobody is signed in. Separately, asking for a text-message verification code fails on the app side, because the reply cannot be read as a user. Signing in should make the user known everywhere, and sending a code should return the server's code and message to the caller.

Right now `login` and `thirdPartyLogin` wrap the caller's listener with `account(listener)` and pass it to `HttpHelper.login` and `HttpHelper.loginElse`. That listener only hands the `User` back to the caller. Nothing records the user in `UserService`. HttpHelper's profile calls go by that service's user uid, so after a sign-in through these paths they probably have no uid to use. `sendVerificationCode` calls `get("sms", User.class, ...)`. Gson probably cannot build a `User` because its fields repeat names declared in its parent class. So even a reply that carries only a code and a message probably comes back as an error.

For sign-in, I'll add a small private wrapper, `signIn`, that still goes through `account(...)` so its existing behaviour is kept. On a response it first calls `UserService.getInstance().setUser(user)` and then forwards the user. Errors pass straight through. Only `login` and `thirdPartyLogin` switch to it. I'm leaving `platformLogin` and the start-up sign-in alone for now, and whether they should also record the user is worth a look. I prefer this to setting the user inside each call site or inside HttpHelper, because it keeps one place for the rule.

For the SMS call, the reply carries only the code and message. I'll parse it as `ErrorMessage` and build a fresh `User` with `setErrorCode` and `setErrorMessage`, so the public signature still takes a `Response.Listener<User>`. That keeps callers untouched. Renaming or removing the clashing fields in `User` would be the deeper fix, but it could ripple through everything else that parses users.

Sign-out has to mirror this. `TextSizeSettings.saveUser("")` means log out, so it should also call `UserService.logout()`, otherwise a stale user keeps feeding profile calls. Tests should start from `UserService.logout()` with `App.user` cleared. They should check that after a password or platform sign-in against the stub server, `UserService` holds the returned user. They should check that a later profile action such as a nickname change reaches the server, and that requesting a code delivers the server's error code and message through the listener instead of an error.